Under Robolectric, the test application host only fakes a bind to FileDownloader's shared download service. When the app starts a download the normal way, by starting the service, nothing ever runs it. Downloads made at app start, such as the start-screen image fetch, never complete in tests. The host should run that download service the way a phone's system would, so tests can check downloaded content, for example that the start image appears on the next launch.

Right now TestFFApplication.onCreate registers, through shadowOf(this).setComponentNameAndServiceForBindService, a binder taken from Robolectric.setupService(SharedMainProcessService).onBind. That only answers a bindService call, and it does so before super.onCreate. From the new expectation, I infer that FileDownloader starts its service with startService in the app process and relies on the service's own onCreate and onStartCommand having run. Robolectric only records a started service and never drives its lifecycle, so the downloader probably never connects. That would explain why the start image is never cached. I'd like to check that against FileDownloader's connection code.

So I drop the bind registration, along with the shadowOf and ComponentName imports. After super.onCreate, I build the service with an intent for SharedMainProcessService and call create().startCommand(0, 1), as the system would once the app is up. Keeping the bind stub wouldn't help, because onBind on a fresh setupService instance isn't the path the downloader uses. The new ShellJobsTest case pins the behavior: it waits until StartImageManager's cached file exists and is non-empty, then checks that WelcomeActivity's iv_start has a drawable. StartApp also has to dismiss the home tab's first-run guide, which is probably now reachable in the flow.